On the premium plans page, the add-ons carousel that sits under the plan cards does not work as it should. Its rows probably fail to bind, so add-ons can't be reliably added or removed, and the selection doesn't carry through to the order summary. Users should be able to add an add-on, remove one they added, pick a plan, and see an order total that includes exactly the add-ons they kept. That total is what they are charged against.

The premium list's adapter is a plain ConcatAdapter of plansAdapter and addonsAdapter. The default config isolates view types, so ConcatAdapter gives each child's types new global numbers. addonsAdapter is a ListDelegationAdapter built from the single addonsListDelegateV2 delegate. Its AdapterDelegatesManager, as I understand it, looks up the delegate for binding by holder.getItemViewType(). That is the remapped global number, not the type the manager handed out, so the add-on row probably finds no delegate and never binds. That fits the carousel being broken while the plan rows, which come first, still appear to work.

Wrapping or re-adapting the holders would fight the library. Instead I'll build the ConcatAdapter with setIsolateViewTypes(false), so each holder keeps its own adapter's view type. Once types are shared, plansAdapter and addonsAdapter must not collide. The varargs constructor probably gives the first delegate type 0 in both adapters. So I'll build the add-ons AdapterDelegatesManager myself and register the delegate under a fixed companion constant, ADDONS_VIEW_TYPE = 1000, well clear of the plans adapter's types. That value still needs checking against the plans adapter's delegates.

A comment at the call site should say why isolation is off. The test needs a real flow against the stub server: open the plans page, add one add-on, add then remove a second, pick a plan, and confirm the order summary amount counts only the kept add-on.